The app has no way to send the suggestions form to the shop. The only "survey" call on the user remote API actually posts a product review. Its parameter is called customerId but names a product. Users need their chosen option and comment delivered to the shop's surveys endpoint for their own user. Product reviews must keep working exactly as they do now.

Right now UserRemoteApiImpl.submitSurvey takes a ReviewRequest and forwards it to userApi.submitReview. A doc comment admits that customerId is really the product id. So a "survey" here is a product review under a misleading name. There is nothing that can carry a suggestions form or reach a per-user surveys route. I'll make submitSurvey honest: it takes a SurveyBody (option and comment) and calls a new UserApi.submitSurvey that posts to the user's surveys path. The review behaviour moves to its own submitReview(productId, ReviewRequest), which still calls userApi.submitReview. I won't overload one method on the body type, because the two target different resources with different ids.

Both calls still return Unit, so a survey failure only shows up as an exception, while a refused review comes back as a Response that is ignored. The new InformSuggestionsViewModel wraps the call in runCatching for that reason. The UserRemoteApi interface and CommonDataRepositoryImpl's review call have to switch over too. Other callers of submitSurvey probably need a look as well. Tests should pin down that submitReview still goes to userApi.submitReview with the product id. They should also check that submitSurvey forwards the user id and SurveyBody unchanged.